The parameter name of getVideoAds in the video player presenter says "appId", but the value it forwards to the video module request is really the platform. Callers read the name and can pass the wrong value. Name it for what it carries.

getVideoAds takes a string named appId and hands it straight to PlatformModel.loadVideoModule with tag 168. Its reply is then parsed as AdsDataBean. The same loadVideoModule request with tag 169 is sent by getVideoModule in the video module presenter, and that parameter is being renamed to platform as well. So the value is the platform, and "appId" is simply the wrong name. I only rename it, to platform, in the presenter and in VideoPlayerContract.Presenter. That keeps the two presenters that share this request consistent. I don't touch the request, the flag or the parsing.

Callers should still be checked to see that they pass the platform and not an actual app id, because a misleading name may already have led to the wrong argument somewhere. Behaviour does not change, so a test only needs to confirm that the value given to getVideoAds reaches loadVideoModule unchanged, with tag 168.